The schedule parsers in this package no longer compile against the shared parsing layer. The base parser now exposes its parse context under a different name, the parse result's message field was renamed, several text and timetable helpers were renamed or moved, the class registry and the old element-text helper are gone, and the section-number parser lives in a new package. The list-table parser must build again and behave exactly as before. That means the same error code and message when no table is found, the same course fields and remark text, the same room names and the same week-range fallback.

The list-table parser is written against the old shared API. Its static initializer registers the class with ClassRegistry. When no course table is found, it writes code 100100 and the "无课表数据…" text into context.getParseResult().message. It builds each CourseInstance and CiSchedule from context.getCtOption(). The course id and remark come from ScheduleHelper.appendTextAndSeparator, ElementText.appendTo and TimetableHelper.concatToBuilder, and room names are joined with TimetableHelper.concat. Finished instances are merged into context.getCourseInstanceJson(). SectionNumberParser is imported from parser.timetable.kb. The sibling parsers (CurrentSemesterParser, HistoricalSemesterParser, ClassTimetableParser) are moving to the new API in the same way, so this file has to follow or the package won't build.

I'm treating this as a mechanical port. context becomes ctInfo. The parse result's message becomes msg. appendTextAndSeparator becomes appendTextThenGet. concat becomes concatThreeStrings, and concatToBuilder becomes newBuilderOfTwo. ElementText.appendTo is replaced by ScheduleTextUtils.appendTextAndGet, and SectionNumberParser is imported from app.text. I'm keeping the call shapes, argument order and cell indices as they are instead of restructuring anything. That makes the port easy to compare against the other parsers, which get identical substitutions. I still need to confirm that each new helper has the same contract as the one it replaces. For example, appendTextAndGet should append the cell's text to the builder and return the resulting string, the way appendTo did. Otherwise the remark would change without anyone noticing.

The static block is the one spot where the replacement isn't a simple rename. With ClassRegistry gone, I'm doing what the sibling parsers do: the static block obtains an SLF4J logger for the class and discards it. That means the class no longer registers itself. I need to check how parsers are discovered now. If anything still depends on that registration, it has to get this parser some other way. The import list also ends up naming app.dom.ScheduleTextUtils twice. Java accepts a duplicate single-type import, but it's worth tidying.

The behaviour that must carry over unchanged is spread through the method. The room is extended only when it is non-empty and the link part is non-empty. The extra part is appended only inside that branch, so "A101", "x" and "y" give "A101.x.y". A non-empty extra part with an empty link part is ignored. The remark still starts with "考试类型：" and continues with "；修读方式：" and "；选课状态：", taking cells 6, 9 and 10 in that order. The week fallback still reads the maximum week index from the merged instances, and when it is below 15 it raises it to 17, so every schedule gets "1-18". The code 100100 and its message text stay exactly as they are. Only the field they are written to changes.

Other code has to move too. BaseParser, the parse-result type, ScheduleHelper, ScheduleTextUtils, TimetableHelper and the relocated SectionNumberParser all need to expose the new names. The sibling parsers need the same treatment, including the year/semester setters that have been renamed there. Any leftover references to ClassRegistry or ElementText elsewhere have to go.

A test should run the parser against a page without the course table and check that code is 100100 and msg holds the exact text. A second test should run it against a list-table page and check several things: the course id, name, credit, attribute and teacher come from the same cells as before, and otherInfo has the full "考试类型：…；修读方式：…；选课状态：…" form. Room names should follow the link/extra rule, including the case where the link part is empty and the extra part is not. Finally, a timetable whose explicit weeks stay below 15 should end up with "1-18" on every schedule.